On the contact and support page, the grid of contact options either does not display properly or its Instagram and WhatsApp entries do nothing when tapped. The grid should appear with its layout set up, and tapping Instagram or WhatsApp should open that channel, so users can reach support the way they prefer.

Right now the constructor of ContactAndSupportContactPage calls super and then configureRvRow(), which sets the layout manager on mRecyclerViewContactRow. Nothing does the same for mRecyclerViewContactGrid, so the grid RecyclerView probably has no layout manager and renders nothing. I'll call a configureRvGrid() right after configureRvRow() in the constructor. That keeps both RecyclerViews set up in one place, and I'll update the doc comment to say both views must be bound once super returns. configureRvGrid itself still needs checking, or writing, so that it mirrors the row setup.

The click switch handles positions such as the app support dialog case and 11 for launchLiveChat, but it has no case for 7 or 10. I'll route 7 to onInstagramClick() and 10 to onWhatsappClick(), each with a break so the cases don't fall through. These indexes have to match the order of the items in socialItemsList, which I still need to confirm. A test should check that the grid has a layout manager after construction, and that clicks at positions 7 and 10 call the Instagram and WhatsApp handlers.